The quick settings tile service still uses the old names for the shared scope, logging and tracing helpers. Other files in the project are moving to a single, consistent set of names for the same facilities. This service is now out of step with them and will stop compiling once the old names are retired. It needs to use the current names everywhere. Its behaviour must stay exactly as it is: the same scopes around each lifecycle method, the same trace sections and the same log messages with their call-site details.

The service wraps each lifecycle callback (onBind, onClick, onCreate, onDestroy, onStartListening, onTileAdded) in a handle from componentManager. That handle is declared with the type Scope. The log calls cast LOGGER.atInfo() to LogBuilder and attach call-site data through withCallerInfo before calling log. onCreate times "CreateComponent" and "CreatePeer" through Traces.begin, which hands back a TraceScope. The bind failure path calls LogUtil.logFailure with the severe logger, the message, the class, method and file names, the '\\' marker and the exception.

None of this is broken in behaviour. The problem is naming. Neighbouring code is settling on one vocabulary: a LogApi cast with withInjectedLogSite, LogSupport.logWithCause for logging with a cause, and Futures for future helpers. This file still uses the older names, and it has to follow or it will probably fail to build once those names are gone. So the work is type and method renaming, not a change in logic.

I am choosing a mechanical rename over reworking the logging calls, for example into a simpler logger call without the injected site. The explicit class, method, line and file arguments carry the call-site information, so I keep them byte for byte. That means line 50 for onClick, 78 for onStartListening and 72 for onTileAdded, plus the "QuickSettingsServicePeer.java" file name and the exact message strings. Changing them would quietly alter what shows up in logs. The same goes for the handle type. I only change the declared type of traceScope to ResourceHandle. The bindScope, methodScope, createScope and destroyScope calls and their arguments stay as they are, and so do the finally blocks that close the handle.

For the bind failure I call logWithCause through the fully qualified unnamed.LogSupport and add no import. That keeps the import block limited to the three swaps: ResourceHandle for Scope, LogApi for LogBuilder, and TraceFlags for Traces. It probably also avoids a clash with any other LogSupport reachable from this file. TraceScope stays imported and unchanged, because TraceFlags.begin still returns it.

The edge case I care most about is onBind. It catches a RuntimeException from superOnBind, logs it, and rethrows unless the cause is a DeadObjectException. In that case the bind returns no binder. That check and the rethrow stay untouched, and the logging call still receives the same exception object. In onCreate, the creating flag and the nesting of the two trace sections also stay as they are. Apart from this file, I still need to check that the remaining callers of the old Scope, LogBuilder, Traces and LogUtil names are migrated in the same pass. I also need to check that ResourceHandle is what the componentManager scope methods now return. Otherwise the assignments will not compile.

A test should pin down that onClick, onStartListening and onTileAdded each log their fixed message with the expected injected site. The latter two should also still call updateTile. For onBind, a test should confirm that a RuntimeException caused by DeadObjectException is swallowed and yields a null binder, while any other cause is logged and rethrown. Finally, onCreate should still produce the "CreateComponent" and "CreatePeer" trace sections, and each callback should close its scope handle on both normal and exceptional exits.